In the H5 page screen, pressing the hardware back key closes the whole screen instead of going back the way the page's own back action does. Picking a file from the album is also unreliable. If the picker is cancelled, or the chosen image can't be read, the page may never get an answer, or may get more than one when further results arrive. Each file request should get exactly one answer.

Right now `handleBackKey` calls `finish()` on ACTION_DOWN of KEYCODE_BACK. That skips whatever `goBack(v)` does, which probably steps back through the web history before leaving. Routing the key through `goBack(v)` keeps one back behaviour for the key and the on-screen control. In `onActivityResult`, the non-OK branch passes null to `fileCallback` and `mUploadMsgForAndroid5` but leaves both fields set. Any later result then answers a callback that WebView has already consumed. In the OK album branch, an empty or missing source path only logs an error, and an exception only prints a stack trace. In both cases the page's chooser is left waiting forever.

The fix follows one rule: every path that calls `onReceiveValue` clears the field right after. The empty-path case answers null. The catch block answers null too if the callback hasn't already been used. I'd rather make each branch consume the callback itself than null the fields at the end of the method, because the `default` and other cases still need checking for the same gap. The test opens the chooser, picks 从相册, and delivers RESULT_CANCELED twice for the same picker intent. It should assert that the page's callback received exactly one value.